The header view model no longer builds against the home list repository: it reads the response as a `responseLiveData` property, but the repository now exposes that response through a `getResponseLiveData()` call. The header, bottom sticky button and image gallery should keep coming from the repository's response LiveData. Behaviour, including the existing null handling, should stay exactly as it is.

`HomeListGenericHeaderVM` touches the repository's response in three places. `headerData` and `bottomStickyButtonData` map it with `Transformations.map`, casting `resource.data` to `HomeListGenericResponse` and taking the header or sticky button. The gallery builder takes a one-time snapshot of `.value`, walks `results` and keeps only entries whose first item is `ImageTextSnippetDataType31`. All three use property syntax on `homeListGenericRepo`. The repository probably declares a Kotlin function named `getResponseLiveData()` rather than a property or Java-style getter. Property syntax does not resolve to such a function, so the view model fails to compile.

The fix is to call `getResponseLiveData()` at each of the three sites. I won't add a property to the repository to match the old call sites, because only this file should move. Everything else stays as it is: the mapping lambdas, the null-safe casts, and the snapshot-only gallery loop. So a null resource, missing data or a different response type still emits null. An unloaded response still leaves the loop body unrun. I should check whether `getResponseLiveData()` returns the same LiveData instance on every call. If it creates a new one each time, the two mapped LiveDatas and the snapshot would read different sources. A test should confirm that emitting a `HomeListGenericResponse` through the repo's LiveData reaches both mapped outputs, and that other data types produce null.